The image slider adapter uses opaque parameter and local names, such as `i` for the slide position in `onBindViewHolder` and `inflate` for the inflated view. They should say what they hold, so the adapter is easier to read and matches the naming cleanup across the other adapters.

In `onBindViewHolder`, `i` is the slide index used to read the URL from `images` before handing it to `ImageLoader`. In `onCreateViewHolder`, the inflated `layout_image_slider` view is held in a variable named `inflate`, which reads like a verb. I'm renaming these to `position` and `itemView`, the names RecyclerView-style adapters conventionally use. This is purely a rename, so behaviour doesn't change. The JSONException is still only printed, and the view is still inflated with a null parent. The comments above both spots already describe that, and I'm leaving them alone. Fixing the null-parent inflation or the swallowed exception would be a separate change.

The same cleanup is happening in `ProductAdapter`, `SubCategoryAdapter`, `WalletTransactionAdapter` and `PrefsManager`, so the names should line up: `position` for bind indices, `viewType` where that's the meaning. Renaming a parameter of an overridden method doesn't affect callers. No new test is needed. The existing build and slider display should behave the same.